The hybrid offline-package service still reads and writes its state through the old alias class G, while the rest of the code uses the global state class AppConstants. The two offline-package flags also have misleading names that suggest ads and the splash screen, even though one is the "offline packages not switched off" switch and the other means "the bundled zip has been unpacked and is usable". This makes the H5 loading path hard to follow. I want the service to use the same global state as everything else, under names that say what each flag means, with no change in behaviour.

Today HybridControlService works only through G. In loadData it returns early when G.isAdvEnabled is false and logs that value under the "isUSEH5" tag. Otherwise it stores isLoadData and queries PackageDbBean ordered by dbversion. If there are no rows, or the stored version is below DeviceInfo.getAppVersionCode(), it sets G.isSplashEnabled to false, copies "1_13.zip" out of assets, and processes it inside a try/catch for HybridDataException. After that block it sets the flag back to true. If the data is current, it loads packageDbList, sets the flag to true and calls HybridUpdateHelper.checkUpdate. Both the unzip and the download paths build their zip and config paths from G.HYBRID_DIR_PATH.

The problem is mostly naming and indirection. The AppConstants header describes G and AppConfig as aliases of it, so both names refer to the same state. But isAdvEnabled is really the H5 offline switch, and isSplashEnabled is really "zip prepared". You can see this in HybridUpdateHelper.buildOfflineResponse, which already logs the second flag as "isZipPrepared". I am renaming them in AppConstants to isUSEH5 and isZipPrepared and pointing this service at AppConstants directly. Keeping G as a forwarding alias for the new names would leave two ways to reach the same field. The header comment that documents the alias is being dropped, so the service should not depend on G any more. Whether G can be deleted outright still needs a search across the project.

Every other reader and writer of these fields has to move in the same step, or the build breaks. checkUpdate, buildOfflineResponse and checkBidUpdate in HybridUpdateHelper gate on the switch, and buildOfflineResponse also gates on the prepared flag. SplashActivity checks the switch before starting this service. While I am in AppConstants I am also fixing the other misnamed fields. The fingerprint aliases currentPage and pendingRequestId become direct uses of FINGERPRINT_SUPPORTED and FINGERPRINT_UNCHECKED. shouldShowSplash, lastSplashUrl and lastAdvTimestamp become isBackground, lastResumedActivity and backgroundTime, matching how MainActivity's onPause and onResume use them. The tab-index fields are renamed as well. I still need to search for any remaining users of the dropped names, such as cachedText.

The order of the flag updates must stay exactly as it is. The prepared flag is cleared before the asset copy and set again only after the try/catch. The HybridDataException is caught and printed, so the flag still ends up true after a failed unzip. This is a rename, not a fix, so I am leaving that as it is. In the up-to-date branch the flag is set before checkUpdate runs. The early return when the switch is off must still skip writing isLoadData.

Each path-building call needs care, because there are several near-identical concatenations of the bid, the pid and ".zip", plus config.json and verify.json under the config path. Each one must swap only the class reference and keep the pieces in the same order. The "isUSEH5" log line keeps its tag. I will update the value it prints to read the renamed field.

A test should pin down three things. First, with the switch off, loadData returns without touching preferences. Second, on a first run with an empty package table, the prepared flag is true once loadData finishes, so buildOfflineResponse stops returning null because of that flag. Third, with a current table, checkUpdate is still reached and honours the same switch. I also want a compile-level check that nothing references G or the old field names.